In the barrier tests, two J23 tests run the same slow scenario twice: place the device about 2 km away, reserve, start a rental, open the barriers sheet, tap Open and wait for the "too far" refusal. One test checks that the barrier stays closed and the other checks that Open is enabled again. That doubles the runtime and repeats the setup. One test should cover the whole refusal story.

Right now barrierTooFarAwayIsNotOpened and refusedBarrierCanBeTriedAgain do the same things up to the point where the refusal dialog containing "too far" appears. The first then asserts that no barrier record is opened. The second asserts that the sheet's openButton is enabled again. Apart from those two asserts, everything is shared. The second assert reads a view on the same sheet just after the refusal, so it can run at the end of the first test without any new setup. I am folding it into barrierTooFarAwayIsNotOpened, adding a short comment that the Open button is back so it can be tried from nearer, and widening the J23 header to say the barrier can be tried again.

I considered pulling the shared steps into a helper, the way the filter tests factor out their setup. That would still leave two full rental flows. Here both assertions describe one user story, so a single test fits better. The tradeoff is that a failure in the "not opened" check hides the re-enable check. That is acceptable because the two checks go together.